The wish-list handling in the product detail screen still reads session data through getter-style calls on preferences: isLoggedIn(), getUserId() and getWishListGuestUUID(). Elsewhere in the app, preferences, AppFeatures and BaseApplication are now read as Kotlin properties. This screen's wish-list toggle should use the same property-style API. It should behave exactly as before for logged-in users, with and without multiple wish lists, and for guests.

In the wish-list click handler, the code first checks connectivity. It then branches on preferences.isLoggedIn(). When hasMultipleWishList is set, a logged-in user either gets selectWishListDialog() or, after mLoader.show(), a call to wViewModel.getListOfWishLists(preferences.getUserId().decodeShopifyId(), DEV_URL). Without multiple lists, it fills mAddProduct with the decoded variant id, the decoded customer id from getUserId(), and DEV_URL. A guest's request carries preferences.getWishListGuestUUID() instead. In both cases isProductWishListed decides between remove and add.

The preferences accessors are probably being moved to Kotlin properties across the project. Other call sites, such as AppSessionManager, the create-wish-list dialog and the restock dialog, are switching to isLoggedIn and userId at the same time. Once those accessors become properties, the method-call forms here will no longer compile. I will swap each one for its property equivalent: isLoggedIn, userId and wishListGuestUUID. I will not add local wrappers, because one consistent style across the codebase is the point.

Nothing else in the flow changes. decodeShopifyId() still runs on the user id and the variant id. DEV_URL is still passed as shop. The loader and dialog branching stay as they are. I should check that the wishListGuestUUID property keeps the nullable type the old getter returned. The guest path assigns it directly to mAddProduct.uuid, and another handler compares it against null before storing a new uuid. A test should cover four cases: a logged-in single-list add, a logged-in remove carrying the decoded customer id, a multi-list user triggering getListOfWishLists with that id, and a guest request carrying the stored UUID.